The chapter entity's field names don't match what they hold. `name` holds the manga id, `sortOrder` holds the chapter index, `url` holds the chapter's display name, and `progress` holds a download state code. Every caller has to remember this mapping, and comments have built up to explain it, for example "the chapter name is kept in the Url column". Please rename the entity's fields and accessors, and the matching DAO properties, so they say what they hold. Existing databases must keep working unchanged.

Today `Chapter` is a plain entity with fields `name`, `sortOrder`, `url`, `read`, `progress` and `selected`. The callers use them against their names. `DatabaseHelper` calls `setName(manga.getMangaId())` and `setUrl(chapterName)`, and it filters on `Progress.notEq(-1)` and `Name.eq(mangaID)`. `DownLoadDetailActivity` maps `getUrl()` to the task title and `getName()` to the path. The data is correct. The names are just misleading, and that misleads anyone reading the queries.

I'll rename the fields to `mangaId`, `chapterIndex`, `chapterName` and `downloadState`. The constructor and getters/setters get the same names. `read`, `selected` and `id` stay as they are. In `ChapterDao` I rename the Java-side property names and constants (`MangaId`, `ChapterIndex`, `ChapterName`, `DownloadState`). I keep the column names "NAME", "SORT_ORDER", "URL" and "PROGRESS" and their ordinals 1, 2, 3 and 5 exactly as they are. Renaming the columns would change the CREATE TABLE and need a schema migration for installed users. A Java-level rename gives the readability without touching stored data. The column-to-property mismatch now sits in one place, the DAO, instead of in every caller.

Every caller has to switch to the new accessors and properties. That includes the `DatabaseHelper` insert, lookup and query paths and the activity's task mapping, plus any other users still to be checked. If the DAO's bind and read methods keep the same column indexes, behaviour stays identical. A test should round-trip a chapter through the DAO and confirm each value comes back in the right field. It should also check that a table created by the old code reads correctly: `getChapters` still excludes rows whose download state is -1 and still orders them by chapter index.